The home screen has several problems. On a day after the stored date, every call re-requests the daily rewarded ad, not just the first one. If the feed comes back empty or null, the refresh spinner keeps spinning and later pulls to refresh never fetch again. If a radio station is tapped on a turn when an ad is due and no ad is ready, the station never starts. Search suggestions also clash with the stage-show row. The fix should load the daily ad once per day, always end a refresh, always start the tapped station, and keep suggestions and the stage row apart.

In the daily rewarded check, when the stored "DATE" is older than today, the code calls `mRewardedVideoAd.loadAd` and sets "ADS" to true. It never writes today's date back, and the existing comment says as much. So on any later day the check passes every time and reloads the ad. Writing `formattedDate` into "DATE" right after the load request makes later calls on the same day skip it. The other branches of that check probably handle the date already, but I want to look at them again so I don't write it twice in a way that conflicts.

In the feed loader's `onLoadFinished`, a null or empty `data` returns early. `isFeedsFetchInProgress = false` and `swipeRefreshLayout.setRefreshing(false)` only run at the very end, after the adapter update. An empty feed therefore leaves the spinner running and the in-progress flag set. The flag is probably what keeps the refresh listener from starting another fetch, so the screen stays stuck. I'll move both resets to the top of the callback, before the empty check. That way any finished load ends the fetch, and the adapter update stays behind the check as it is now. Adding the resets to the early return as well would also work, but it would keep two copies of the same cleanup.

The radio path has two faults together. In the station tap handler, when "AdsCounter" is 1 or 4, `showAds()` runs before `radioStatus` is set and before "RADIO_URL", "RADIO_NAME" and "RADIO_IMG" are stored. Then, when no ad is ready, `showAds` ends with `loadPlayer(nextVideosHolder, positionHolder)`. That plays whatever video was parked earlier, or nothing, and the station never plays. I'll store the station and set `radioStatus` first, then call `showAds`. In its no-ad branch, when `radioStatus` is set, `showAds` will clear the flag and call `YTApplication.getRadioManager().playOrPause` with "RADIO_URL"; otherwise it falls back to `loadPlayer` as before. Clearing the flag there matters: a later ad-close callback for a video must not start the radio again. The ad-close callbacks already branch on `radioStatus`. I'll check that they also clear it, so the two paths behave the same.

The suggestions search calls `getLoaderManager().restartLoader(4, ...)`, and the stage-show row's loader also uses id 4. Restarting with a shared id replaces the other loader. Depending on timing, either the stage row loses its result or a suggestions query lands on the wrong callbacks. The search test currently works around this by waiting for the stage adapter first. I'll give suggestions id 5, but I still need to search the activity to confirm no other loader already uses 5.

Other pieces have to move with this. The search test should drop its stage wait and look for the suggestions loader under id 5. The comments on `showAds` and on the tap handler should describe the new station-or-video fallback.

Tests should check four things. First, with "AdsCounter" at 1 and no ad loaded, tapping a station starts playback and shows the bar. Second, an empty feed clears `isRefreshing`, and a later refresh against a served feed fills the list. Third, the suggestions loader sits under id 5 without waiting for the stage row. Fourth, a second call to the daily check on the same day does not request the rewarded ad again, if that is easy to observe.